Several classes that show the shared progress dialog or read the search query still cast their activity reference to ManagedActivity every time they touch it. The casts clutter the code and hide the real type. These call sites should use the reference directly, with unchanged behaviour.

In the News click handler, the code casts act to ManagedActivity three times: once to set the "Loading post" message on pd, once to show it, and once to read getSearchQuery() for the NewFullPostActivity intent. The same pattern repeats in TagClickAction, HashTagProcessor, PostOptions and AttachmentViewer. I am probably changing how these references are declared elsewhere, so that act, managedActivity and activity already have the ManagedActivity type. With that in place the casts are redundant, and I drop them rather than adding helper methods, which would be a larger change for no gain.

The try/catch around the dialog calls stays. A cast failure no longer happens at runtime, but pd could still be null, so the comment about the dialog being optional still holds. I need to check that every caller now passes a ManagedActivity, since otherwise it will not compile. A test should confirm that a post still opens with the search query as an extra, and that hashtag and offline video flows still show the dialog.